The crank cadence from the bike speed and cadence sensor never comes out right. The previous crank event time and revolution count are never updated, so each reading is compared against the initial -1 values rather than the last event. Cadence and gear ratio should reflect the interval between consecutive crank events.

Right now lastCrankEventTime and lastCrankRevolutions are declared as val and initialised to -1, so they can never change. The crank branch computes currentCadence and the gear ratio from the difference between the incoming crank data and these stored values. Because the stored values are stuck at -1, every calculation uses a bogus baseline, or never gets past the "no previous sample" state. The fix is to make both fields var and, at the end of the crank-data handling, store data.crankData!!.revolutions and crankEventTime. The stored values then become the baseline for the next computation, which matches the comment that the next cadence is measured from this crank event.

I update after the cadence work, not before, so the current calculation still sees the previous sample. Edge cases I still need to check in the surrounding code are counter and timer rollover and repeated events with an unchanged time, which could divide by zero. A test should feed two or three consecutive crank samples and assert that the second and later cadence values come from the deltas between adjacent events.